When a login fails on every server, the app only marks a form field: the server field if an address was typed, otherwise the password field. The user cannot tell whether the panel refused the credentials or the server could not be reached at all, and never sees why. Failed logins should say which of the two happened, with the reason, under the server field.

A profile saved with a bare "host:port" address should also store the full address the login actually used.

Right now the login loop in LogViewModel walks the server list. On success it saves the profile with the raw server string and navigates. If every server fails, it sets `validationError` to 3 when a server was given, or 2 otherwise. Every `Resource.Error` from the attempts is discarded. Now that `Resource.Error` carries an `unreached` flag, set by ApiClient when the request throws, the view model can pass the real failure up. I'll keep the last error seen in the loop and post it on a new `loginError` LiveData for LoginFragment to show under the server field, choosing refused or unreached wording.

I'm keeping the last error rather than the first, because the last server tried is what the user most likely cares about. The loop can also finish without recording any error, for example when the server list is empty. For that I start from an empty, reachable `Resource.Error`, so the observer still fires and says "refused" with a blank reason. That needs a look.

On success I store `EpgApi.normalize(server)` in `p3`, so a bare "host:port" is saved as the http address the login used. Tests should pin down three things: an unreached failure posts `unreached=true`, a panel refusal posts it false with its message, and a bare "host:port" is saved normalized.